On the accompany subscribe info screen, once the information-card dialog has been shown, opening another page from here (the hospital list, the payment page, or a web page) and coming back makes the card list load again and the dialog pop up by itself. The dialog should reappear only when the user asks for it, not every time they return from another page.

The card list callback sets isShowDialog to true before it shows the dialog. By the existing comment, the flag is cleared only when a card is chosen, and while it stays true every onStart fetches the list again and so reopens the dialog. If the user dismisses the dialog and then taps llHospital, submits to PayAccompanyActivity, or opens a page through goWeb, the flag is still true. On return, onStart refetches and the dialog pops up uninvited. The root cause is that "the dialog is pending" never gets reset when the user moves on to another page.

I could change how onStart decides, but that logic probably exists so the list refreshes after the user edits a card elsewhere. I don't want to break that. The smallest fix is to clear isShowDialog right before each navigation that starts from this screen: the hospital branch, the pay branch, and inside goWeb. In the pay branch the code runs inside an apply-style block, so the assignment uses the this@AccompanySubscribeInfoActivity qualifier to name the activity field explicitly. I'll also update the comment. A test should open each of those pages while the flag is set and check that returning does not reopen the dialog, while picking a doctor still works as before.